With two home-screen widgets placed, tapping the refresh area on one of them does not reliably refresh both. The shared refresh broadcast carries whatever widget ids the latest update was called with, so after a second widget is placed, a tap on the first one can leave the first showing stale data. The refresh tap is meant to update every placed widget, whichever one is tapped, so all widgets show the same current place and time.

In SimpleWidgetProvider, each widget's refresh PendingIntent is a broadcast of ACTION_APPWIDGET_UPDATE, and its EXTRA_APPWIDGET_IDS is the appWidgetIds array passed to that onUpdate call. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent, and each onUpdate overwrites its extras. When a second widget is placed, onUpdate probably runs with only the new id. From then on, tapping refresh on the first widget broadcasts an update for the second widget alone.

I want the broadcast to list every widget this provider owns, so I'll take the ids from appWidgetManager.getAppWidgetIds for the provider's ComponentName rather than from the onUpdate argument. The code suggests another option: give each widget its own request code so the intents stop overwriting each other. That would only refresh the tapped widget, which goes against the stated intent that a refresh tap updates all of them, so I'm keeping the shared intent. I'll also correct the comment next to it.

The test needs two placed widgets, and the location has to change between placement and the tap, so a stale widget can be told apart from a refreshed one. The Cork location setup in placedWidgetIsFilledForTheDevicesPlace goes into a small helper that both tests use. The new test places two widgets and checks that the first shows Dublin. It then moves the device to Cork, clicks refreshImageView on the first widget's view, and waits until both widgets' countyTimeTextView start with "Cork ". Before the fix, the second widget should update but the first should stay on Dublin.